When I lock WhatsApp and WhatsApp Business and then pick only WhatsApp Business on the disguise screen, the app also treats plain WhatsApp as disguised. That happens because "com.whatsapp" is part of the string "com.whatsapp.w4b". Any app whose package name is contained in another disguised app's name gets disguised without the user asking. Only the app the user picked should report as disguised. Other apps should stay as they are, even when their package name is a prefix or substring of the chosen one. This needs a regression test.

The disguised-app check in AppLockProvider reads the stored PREF_KEY_DISGUISED_APP value as one string. It then answers EXTRA_APP_IS_DISGUISED with a plain jsonStr.contains(packageName). Suppose the stored value holds "com.whatsapp.w4b". A query for "com.whatsapp" then matches as a substring, so isAppDisguised returns true for an app the user never chose. The match should be on whole entries, not on characters inside the string.

The stored value looks like entries joined by ";". So I split on ";" and check list membership with Arrays.asList(jsonStr.split(";")).contains(packageName). This keeps the existing empty-string guard and changes nothing about how the value is written. Despite the "json" name, the data is probably not real JSON. The write path and METHOD_GET_ALL_DISGUISED_APP still need a look to confirm the separator is ";" everywhere and that no stray whitespace or brackets ride along. If they did, exact matching would miss true entries. Other places that read the same pref may have the same substring habit, and I should check those too.

In DisguiseTest I move the package install in setUp into a small install(pkg, label) helper, so the test can add both WhatsApp packages next to the existing Chat one. The new test locks "com.whatsapp" and "com.whatsapp.w4b" and enables the disguise feature. It opens DisguiseHomeActivity from MainActivity and measures and lays out the RecyclerView at 480 by 800 so its rows exist. Then it takes the child at position 2 and asserts that its label reads "WhatsApp Business", so the click lands on the intended row. After clicking that row, it asserts that "com.whatsapp.w4b" is disguised and "com.whatsapp" is not. That pins down exactly the prefix case that fails now.